Null-parameter checks and null-tolerant equality across the app, including the calendar composables, go through an unclear helper, G2.j_2, whose methods f and a say nothing about what they do. The same checks should read as the standard Kotlin intrinsics, with identical behaviour, so the code is easier to follow and maintain.

Right now CalendarScreen calls G2.j_2.f(navController, "navController") to reject a null navController. The layout code calls G2.j_2.a(composer.G(), compositeHash) to decide whether to re-run C.j_2.q with the composite hash. The names f and a are opaque, and the same pattern repeats in data classes like TaskWithEnergy, DateChanged, HourSlot, DayState and QuickTaskDraft, and in composables like UsageCard and HintAnimatedContent. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import Intrinsics in each file.

This is a rename of the calls, not a change in logic. The composer.O short-circuit and the negated equality stay exactly as they are. I am assuming that f and a behave like the intrinsics, with areEqual being null-safe equals and the check throwing on null. That assumption still needs a look at G2.j_2. Any remaining callers in the files not covered here need the same swap, and G2.j_2 may become unused afterwards.

Tests should pin down three things:
- Passing a null navController still throws, and the message names the parameter.
- equals on the data classes still treats null fields and equal values the same as before.
- The composite hash is rewritten only when composer.O is set or the stored value differs.